Opening a health tip that has no picture from the help tips list must work as it should. The detail screen should still open and show the tip's text on its own. Some tips legitimately have no image, and they need to be readable too.

In the test, tapping a tip row in recycler_view_helptips starts ActivityBMI with a "tipsimage" extra. For the walk tip that extra ends with "/Images/tips/walk.png", and the screen shows the tip text. A tip without a picture probably has an empty or missing image path. I expect either the list builds a bad extra for it or ActivityBMI trips over it while loading the image, so the text never appears. My fix is to make the image optional all the way through: send no image, or an empty one, and have ActivityBMI skip the image view and still bind the text. I don't want to add a placeholder picture, because that would hide the real absence and still depend on a file lookup.

The sleep tip at row 2 is the case the test needs. After tapping that row, I build ActivityBMI from the started intent and check that it shows "Seven hours of sleep help the body recover." That pins down that the screen opens without an image and that the text still binds. The existing walk-tip check stays as it is, which guards the tip-with-image path against regressions.